When a batch of inserts, deletes or updates fails partway through, the SQLite connection is left with autocommit switched off. Every later write on that connection then sits in an uncommitted transaction and can be lost. Failed batches should be fully undone, and the connection should go back to normal autocommit behaviour so that later operations work as expected.

Each batch method in ParserSQL and its subclasses follows the same pattern. It calls setAutoCommit(false), runs executeBatch, then calls setAutoCommit(true), and the catch only prints the stack trace. If executeBatch throws, the reset never runs. The connection stays in manual-commit mode with a half-applied transaction, and the existing comments even admit this. I want one shared protected helper on ParserSQL, cancelBatch(SQLTools). It checks getAutoCommit, and only if autocommit is off does it roll back and switch autocommit back on. Its own SQLException is swallowed, because it already runs inside an error path. Checking first keeps it harmless when the failure happened before autocommit was turned off, for example while the statements were being prepared. I prefer this to adding a finally block in every method, because a finally would only restore autocommit and would leave the partial batch to be committed implicitly.

Every batch catch needs the call, both the ones in ParserSQL and those in the subclasses, and I'll update the comments to match. While I'm here I'll close the PRAGMA statement after it runs. A test should make a batch fail midway, for instance with a constraint violation, and then check two things: getAutoCommit is true, and none of the batch's rows were kept.